Logging calls across the codebase go through a class called Logger2. The numeric suffix suggests a second or transitional logger, and it makes the code harder to read and to search. We want every caller, including the environment/QoE monitor, the connection state machine, the SMC controller and the preference profile parser, to use the single logging class under the plain name Logger. Log output, tags and levels must stay exactly as they are. Nothing may keep referring to the old name, so the project builds cleanly against one logging entry point.

This class, EnvironmentMonitor, imports com.sollevel.util.Logger2 and calls it at every level it uses. It uses d for the current mdsNetworkType and the "connected" state, and i for speed-test start, completion and failure messages, cache hits and expiry, and the Wi-Fi versus cellular QoE decisions. It uses w when fetching the preference profile fails and when QoE Wi-Fi params are missing. It uses e for unexpected handler messages in the default branch. None of these calls is wrong in itself. The issue is the name: callers are tied to a suffixed class name when the goal is one logging facade named Logger in the same package.

I'm keeping this a pure rename at the call sites. Every Logger2.x call becomes Logger.x with the same method and the same arguments. That covers the multi-line String.format calls and the varargs forms such as the "received:" message with msg.what and the w calls that pass e.toString() as a trailing argument. I'm not using the rename to clean up messages, adjust levels or rewrite the varargs calls into formatted strings. Mixing those into a mechanical change would make review harder and would change log output that people may grep for. The TAG constants stay as they are.

An alias or subclass, with Logger2 kept and delegating to Logger, would let callers migrate over time. But that leaves two names for the same thing indefinitely, which is exactly what this is meant to end. So every call site moves at once. The other classes changing together with this one follow the same pattern: ConnectionManagerSM, SmcController, PreferenceProfilesParser and more beyond them. PreferenceProfilesParser calls warn rather than w, so Logger has to expose warn as well as d, i, w and e. Every method has to keep the same varargs signatures, or some call sites stop compiling or resolve to a different overload.

The main risk is a clash on the simple name Logger. Any file that already imports java.util.logging.Logger, or another library's Logger, would become ambiguous or silently bind to the wrong class. In this file the other imports are java.util.Hashtable and java.util.concurrent.TimeUnit plus project classes, so there is no conflict here. I still need to check every other touched file's imports. Static imports or fully qualified references to Logger2 elsewhere also need a search, not just the import lines.

Beyond the call sites, anything else that names Logger2 must move too. That includes ProGuard or logging configuration, reflection-based lookups, and documentation, if any exist; I still need to check for these. If the old class is deleted as part of this, any reference I miss becomes a compile error. That is the outcome I want, since it means nothing can quietly keep using the old entry point.

For verification, the build itself pins down most of it: the project must compile with no remaining Logger2 references anywhere. Beyond that, a test or manual check should confirm the output is byte-for-byte unchanged for a few representative paths. I'd check a warn call with extra varargs in the parser, and an info message built with String.format, such as the cellular-versus-Wi-Fi latency comparison. The tag, level and concatenated text should match what the old class produced. That shows the rename did not alter formatting or argument joining.